CompatPaint clamps alpha in its mode-0 setAlpha path through a helper in the unrelated color.FilterContinuation class, which couples the paint to a color-filter class. The clamping should use the project's general-purpose utility instead, with the alpha behaviour left exactly as it is.

In mode 0, CompatPaint.setAlpha clamps the requested alpha before using it. Below API 30 it shifts the clamped value into the top byte of the colour and keeps the RGB bits by masking getColor() with 16777215; on API 30 and later it passes the clamped value to super.setAlpha. Both branches call FilterContinuation.clampAlpha, which means a paint class depends on a colour-filter class for plain integer clamping. The airbnb lottie MiscUtils already has clamp(value, min, max), so I switch both calls to MiscUtils.clamp(alpha, 0, 255) and replace the import.

I am assuming clampAlpha clamps to 0..255, but I need to read its body to confirm it has no other side effects. If FilterContinuation has no other callers, its helper may be dead code; I'll check. A test should pin down that alpha 128 on 0xFF112233 gives 0x80112233 below API 30, and that out-of-range values such as -5 and 300 clamp to 0 and 255 on both API paths.